Across the parser sources, many casts are redundant. Values already come back from typed, generic accessors such as the frame stack's first element, a table's hint list, or a statement's own reference to itself, and they are still cast to the type they already have. In one spot the same cast even appears twice in a row. These casts produce compiler and IDE warnings, clutter already dense resolution logic, and hide the casts that actually matter, like the scope to global scope. The code should be cleaned of them with no change in behaviour.

In the statement class, several places take the first element of getFrameStack() and cast it to TFrame before asking for its scope. This happens in the sql-env setup near table linking and in the two metadata callbacks, including fireOnMetaDatabaseTableColumn. The table-hint loop does the same with getTableHintList().getElement(i), casting to TTableHint. These casts compile cleanly, so the accessors are probably already generic, returning TFrame and TTableHint. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The worst case is the isSearchUpLevel expression, which writes (TSelectSqlStatement) (TSelectSqlStatement) this three times. That is a double cast of the same type, almost certainly a slip, and it makes a long boolean condition harder to read.

I want to drop only the casts that are provably redundant and keep every cast that narrows. The cast of stackFrame.getScope() to TGlobalScope is a real downcast and has to stay. So does a single (TSelectSqlStatement) this, because `this` is a TCustomSqlStatement and isQueryOfCTE() and getLocation() live on the select subclass. For this reason I keep the checked cast and don't restructure the condition, for example by pulling out a local variable. Pulling it out would mean casting before the short-circuiting parts are evaluated. That could throw where today the cast is only reached when the earlier operand is false. Leaving the expression in the same shape keeps evaluation order and short-circuiting exactly as they are.

Edge cases are few because bytecode behaviour does not change. The compiler still inserts whatever checkcast erasure requires for a generic return. The getFrameStack().firstElement() != null check stays where it is, and the null-sqlEnv guards around the metadata callbacks are untouched. One thing I still need to confirm is that the element types of the frame stack and the hint list really are declared generically. If either were raw, removing the cast would not compile, and that would show up at once.

The same sweep belongs in sibling classes with the same pattern. THiveSet casts the first assignment to TSetAssignment. In JoinOnProcessor, node is already a TSelectSqlStatement, lcitem.getTable() already yields a TTable, and MediatorFactory.getMediator is keyed by class and returns the requested type. Once those casts go, the TSetAssignment and TTable imports are unused and should be removed so new warnings don't replace the old ones.

Since nothing behavioural changes, no new test is needed beyond the existing suite passing and the build having fewer warnings. A resolution test with a CTE query is worth running to be sure that branch still reads the statement's location correctly. So is a join with a subquery, which passes through the formatter's parentheses handling, and a table with hints.